The Compose UI code calls material widgets through opaque names such as D.G0_2.e and D.l0.a, so nobody can tell which button, text or bar a call draws. Those call sites should name the real components, so the UI can be read and maintained safely.

In ActionButtonContent, the first branch builds the action button and calls D.G0_2.e. It passes the cached action, an enabled flag of !keyboardViewModel.getLoading(), and ComposableLambdas.lambda31 as content. The default branch calls D.l0.a with a rememberComposableLambda that wraps ComposeBarContent. Going by how these are used in other places, D.G0_2.e is a text button (D.G0_2.b is the filled Button) and D.l0.a is the navigation bar. I am pointing both calls at material.ComposeWidgets.TextButton and material.NavigationBarKt.NavigationBar.

Other UI files use the same helpers, so I am renaming the matching calls there too: Text, OutlinedTextField, Button, LinearProgressIndicator, and the typography and color-scheme locals. A full rename is safer than wrapper aliases, which would keep the old names in use. The argument lists, the $changed masks (805306368 and 196608), and the default bitmasks (506 and 510) must stay exactly as they are. A test should check that the button is disabled while loading and that the bar still renders its content.